In the activity, the code that opens a URL in the browser, along with the terms-of-service and privacy-policy link handlers, builds its view intent from a hard-coded action string. The framework's own constant should be used so a typo cannot creep in and the intent is obvious to readers.

Three places in MainActivity build a plain Intent, set its action to the literal "android.intent.action.VIEW", parse a Uri, and start an activity. These are startURL, plus the two onClick handlers that open R.string.tos and R.string.pp. The literal works, but it repeats a value the framework already defines as Intent.ACTION_VIEW. A misspelling would only show up at runtime, as no activity handling the intent. Switching to the constant keeps the value the same and behaviour unchanged.

I could fold the three copies into one helper, since startURL already does the same job as the two click handlers. But the click handlers call context.startActivity inside a try block, while startURL calls startActivity directly. Merging them would touch that error handling, so I limit this to the constant. There is nothing else to change, and no test should pin anything new. At most, a check could confirm that each intent's action still equals Intent.ACTION_VIEW.